The container tests check how containers are built and registered, but nothing checks what happens when a user taps a card. A card jump is the main way users leave a template list, and it has two effects we depend on: the route the card names has to open, such as the in-app web page with its URL, and the click has to be reported to Sensors Analytics with the card's style, scene and action. Either effect can break without anyone noticing. We want a test that taps a card the way the app does and confirms both effects happen.

Today the container test covers only the factory side of containers: view types for known and unknown templates, and whether a container is defined. A container's jumpTo is the path a card click takes. It routes through ARouter and, as far as I can tell, also reports a TEMPLATE_ITEM_CLICK event to Sensors Analytics. Neither of those is checked, so a broken route string or a missing or misshapen tracking event would pass unnoticed.

I want the test to go through the same setup the app uses rather than mock either side. ARouter gets initialised on the test activity's application. Sensors gets started by running StartUpTask, the same task the app runs once the user agrees. I capture events through SensorsDataAPI's track-event callback, keeping only TEMPLATE_ITEM_CLICK and returning true so tracking continues normally. I thought about stubbing the tracker, but then I'd be testing my stub and not the properties the real SDK receives. The container comes from ContainerFactory.INSTANCE.build with a template of style 9999, the same style the other tests use. I call jumpTo with the "/jumpBasicRes/allinmdclient://web/h5" route, position -1, and a Bundle carrying H5_URL.

Timing is the tricky part. ARouter navigation is probably posted to the main thread, so I idle the Robolectric main looper before asking the shadow application for the next started activity. That activity must be H5Activity, and the H5_URL extra must come through unchanged. The Sensors callback may fire on the SDK's own worker thread, so I collect clicks in a CopyOnWriteArrayList and poll for up to 100 rounds of 20 ms before asserting.

The test should pin down three things. Exactly one click is recorded, so a duplicate report fails. The route opens H5Activity with the URL intact. The event properties include style 9999, scene "1001" and ac 2. The scene and ac values are what I expect jumpTo to send for this template. I check them with substring matches on the properties' JSON text, and the assertion message carries the full JSON so a failure shows what was actually sent. Other things need a look too: the test module has to depend on the biz and health modules that provide H5Activity and StartUpTask, and probably on the Sensors SDK for tests.